The session callback that handles the server's response still uses raw `ArrayList` construction when it resets the plot, khatian and area label lists. It also declares a throwaway local just to add the "lang" cookie. The fee calculation screen now declares those label fields as lists of strings, so the raw constructions produce unchecked-conversion warnings and read as leftover clutter. I want this callback brought into line with the typed fields, with the same behaviour on the success, server-error, JSON-error and network-error paths. The aim is a clean, warning-free build and code that is easier to read.

Right now the callback does the same reset on every path, including a plain success. That covers the success branch inside the cookie handling, the else branch, the `JSONException` catch and `onError`. In each one it hides `feeCalculation.progressDialog` and assigns a fresh raw `ArrayList` to `plotLabels`, `khatianLabels` and `areaLabels`. The error paths also show the red "Server Error..! Try Later." toast. Separately, the cookie step declares `langCook`, assigns a new `HttpCookie("lang", "en")` to it, and passes it to `manager.getCookieStore().add(null, ...)`.

The need comes from the other side. `FeeCalculation` is moving its label fields to `ArrayList<String>`. A raw `new ArrayList()` assigned to a generic field still compiles, but it is an unchecked conversion and hides the element type. The diamond form, `new ArrayList<>()`, infers `String` from the field, which keeps this file consistent with the typed declarations. The cookie local adds nothing, so I inline it into the `add` call. The null check on `manager` stays as it is.

I considered pulling the repeated hide-and-reset into a helper, since it appears four times. I am not doing that yet. This pass is meant to be a mechanical typing cleanup across several files, and keeping each branch's structure unchanged makes it easy to confirm the behaviour is identical. A helper could be a separate step. I also leave the toast text, the `Html.fromHtml` usage and the `printStackTrace` call untouched.

There is no runtime difference: generics are erased, and the cookie object is built and stored the same way. The main thing to verify is compilation, meaning these fields really are declared `ArrayList<String>` in `FeeCalculation` so the diamond infers correctly. Other places that fill or read these lists, such as `PlotAdapter`, probably still need a look for raw usage. A test, if one is practical, should confirm that each failure path leaves all three lists empty and non-null, and that the "lang" cookie is added when a `CookieManager` is installed.